Cached banner, feed and entrance data in LifeDataRepo is read through type-token classes that extend an unclear `a3.a_2` base and call an opaque `h()` accessor. These should use Gson's standard TypeToken API, so the cache-reading code is readable and maintainable.

Today getCacheBanners, getCacheFeeds and getCacheEntrances each build a token, such as BannerRespTypeToken, and pass its `h()` result as the Type to Gson, or to GsonUtils.fromJsonSafeType for entrances. The token classes extend `a3.a_2`, whose meaning is unclear. I am switching those classes to extend com.google.gson.reflect.TypeToken. Once I do that, `h()` no longer exists. The idiomatic accessor is `getType()`, which Kotlin exposes as `.type`, so all three call sites in this repo change the same way.

Behaviour must stay the same. Banner and feed parse failures still propagate out of the call, while getCacheEntrances still catches any Throwable, prints it, and reads as null. The type arguments keep matching what the save methods write. A test should round-trip each cached response type and confirm the generic element types come back intact. It should also confirm a corrupt entrance cache still yields null.